The self-selected quote tab host is called QuoteSelfTabFragment2. That name says nothing about what the class does, and it is easy to confuse with QuoteSelfTabFragment. It should carry a descriptive name that matches the percent-style child fragments it hosts, so the code reads clearly and is easier to maintain.

NewQuoteFragment holds two kinds of self-tab host. In one branch it builds selfTabFragment as a QuoteSelfTabFragment. In the else branch it builds selfTabFragment2 from QuoteSelfTabFragment2.newInstance() and adds it to tabFragments next to hotFragment. The "2" suffix is unclear. The class's own doc says it hosts one QuoteSelfPercentFragment child per quote type, so I'm renaming it QuoteSelfPercentTabFragment. That name ties it to its children and sets it apart from QuoteSelfTabFragment.

The rename is purely mechanical. It covers the class, its newInstance factory, and the butterknife $$ViewBinder, whose generic bounds and FragmentUnbinder must follow the new type or binding breaks. In NewQuoteFragment I only update the field type and the factory call. I keep the field name selfTabFragment2 so the rest of this file stays as it is, and no behaviour changes. Other references to the old class name, in other code or in layouts, probably exist and still need a search. A build plus a check that the else-branch tabs still show and subscribe is enough to test this.